Reloading a SimpleTable while a row is selected can throw a runtime exception on GTK. Re-applying the same data after selecting a row makes the table try to fill an item that is being removed, and the row lookup fails. Reloading a table with a selection should just refill its real rows, without errors reaching the display's exception handler.

The item-filling code in SimpleTable finds the item's position with table.indexOf(item) and uses it as the row index into internalTableData. On GTK, while setItemCount(0) is clearing the table during a reload, the toolkit apparently still asks for data for items that are being removed. For those items indexOf returns -1, and getRow(-1) throws. That happens inside an SWT callback, so the exception goes to the display's runtime exception handler and never reaches the code that called setTableData. I'll return early when the index is -1, because such an item has no row to fill. I'd rather not reorder the clearing or drop the selection before a reload: that changes behaviour on every platform, and the guard alone covers the case that fails.

The test needs to catch exceptions that reach the display, not exceptions thrown directly. So inside act() I'll swap in a runtime exception handler that collects what it receives, and restore the old handler in a finally block. In a loop I'll select index 2 and call setTableData with the table's own data, eight times because the failure probably doesn't show on every pass. Then I'll assert that the collected list is empty and dispose the shell.